The live TV channel panel controller is out of step with the code around it. Its method names describe an older panel design rather than when they are called or what they do. It also still refers to the player callback by its old package. The live screen should build again, and the controller's names should say what each call does.

Right now the controller imports PlayerCallback from the player package, but the presenter and activity import it from callback, so this file has to follow. Its refreshPanel only calls sidePanel.addRecentCategory, which records the current channel as recent. That is an event that belongs to playback becoming ready, not a general panel refresh, so I am renaming it onPlayerPrepared. The activity's refreshPanel override is becoming onFavoriteChanged, and it calls refreshFavorites on the controller, which probably still needs to exist here. I need to check that. getSidePanel hands out the LiveTvPresenter, and the activity uses it for next and previous channel on the d-pad. The activity already calls it as getChannelNavigator, so I am renaming the getter instead of touching every caller.

In the branch where the menu is not focused, the controller currently calls sidePanel.restoreLastChannel. The presenter now needs refreshChannelPage there. I still need to confirm that it restores the same page and selection, and not just the name. Every caller of the old names has to be updated. Tests should pin down three things: the recent list updates once per prepared playback, d-pad up and down switch channels through the presenter, and closing the menu returns to the channel page.